The alpha clamping in the lesson animation layer goes through a file-utilities helper, `FileUtils.clamp`. That helper has nothing to do with animation. Alpha should be clamped to 0..1 with the standard Kotlin range coercion, the same way the other animation code does it, so the intent is obvious.

In the graphics-layer block, `LessonActions` sets scale from one animated value and translationY from the sum of two others. It sets alpha by passing `appear`'s float through `FileUtils.clamp(..., 0.0f, 1.0f)`. The comment next to it says alpha must stay within 0..1 even when `appear` goes outside that range. Leaning on a file-utilities class for that is misleading. It also keeps a dependency that probably only exists for this. Its edge behaviour, such as NaN handling or argument order, would need a look. `AnimationModifier` is moving the same way, from `FileUtils.coerceIn` to `kotlin.ranges.RangesKt.coerceIn`.

I call `RangesKt.coerceIn` with the same bounds 0.0f and 1.0f, so the argument order and meaning match the standard library. I leave the scale and translation logic alone. I still need to check whether `FileUtils.clamp` has any other callers before anyone deletes it. A test should pin that an `appear` value below 0 gives alpha 0, a value above 1 gives alpha 1, and an in-range value passes through unchanged.